When the automatic pre-entry bill generation fails to save the bill, the error is only printed and the caller carries on as if the bill was stored. A failed save should instead surface to the caller, so callers stop treating a missing bill as created.

Right now GeneratePreEntryBillAuto sets the current control unit on billInfo, gets the IPreEntryBizBill local instance and calls addnew. It catches BOSException and EASBizException and only calls printStackTrace. Execution then falls through to whatever follows the try block, and the caller gets no signal. The existing comment already says the caller cannot tell whether addnew stored the bill. That is the real problem: a failed save looks like a successful one.

I plan to rethrow each caught exception wrapped in a RuntimeException. Declaring the checked exceptions on the method would change its signature, and every caller would then need changes. Wrapping keeps the signature and still stops the flow. Keeping the cause means the original exception stays available for diagnosis. I also need to update the comment. Callers that expected this path never to throw probably need a look. A test should make addnew fail and check that a RuntimeException comes out with the original exception as its cause.